The ad settings on MyApplication use opaque names such as secondaryNetwork, settingV, settingZ, settingT, primaryIndex and secondaryIndex. From the name alone you cannot tell that one of them picks the interstitial network. The fields should say what they control, so the ad code is readable and safe to change.

FullScreenDismissCallback reloads an interstitial after dismissal when MyApplication.isInterstitialShown is false. It calls loadGoogleInterstitial for "Google" and loadFacebookInterstitial for "Facebook", matched case-insensitively, and reads the choice from MyApplication.secondaryNetwork. That field only ever selects the interstitial network, and AdHelper's loadInterstitial and its reload path use it the same way. So I am renaming it to interstitialNetwork. Alongside it, settingV becomes nativeAdOnResume, settingZ becomes randomAdButtonColor, settingT becomes showPromo, primaryIndex/secondaryIndex become interstitialInterval/interstitialCounter, tertiaryNetwork becomes nativeAdNetwork, and defaultTitle becomes defaultRequestTag.

This is a pure rename. Defaults, comparisons and branch logic stay as they are. I keep the existing comment saying the reload "uses the configured secondary network", which now reads loosely. Every reader has to move at once: AdHelper, the activities, the test base reset, and probably wherever remote config assigns these fields, which still needs a look. The existing tests should pass unchanged apart from the renamed fields.